The HTTP layer refers to its library types through short opaque names such as `d.L`, `d.W`, `d.T` and `e.g`. Nobody can tell which HTTP or IO types these are, which makes the code hard to read and maintain. It should name the real OkHttp, Okio and Gson types, with no change in behaviour.

Today `ApiManager.createService` takes its client as `d.L`. It only builds the service when the base URL equals `ApiPaths.BASE_URL`, builds it once, and returns null for any other URL. The same opaque names turn up elsewhere. The string converters use `d.W` and `d.T` for the response and request bodies and `e.g` as the buffer. `MapTypeToken` extends `c.b.a.b.a_2`, and `PushHandler` calls `.b()` on it and `.a(...)` on the Gson instance. Readers cannot tell which APIs these calls hit. The fix is to name the real types: `okhttp3.OkHttpClient` here, plus `ResponseBody`, `RequestBody`, `okio.Buffer`, and Gson's `TypeToken`, `fromJson` and `getType`.

I am changing only the import and the parameter type. The single-build, double-checked path and the null return stay exactly as they are, so the doc comment still holds. The callers that pass a client probably need their imports updated too, and the rest of the project still needs a search for leftover short names. A test should pin down three things. For `BASE_URL`, repeated calls return the same instance even when a different client is passed. Any other URL gives null. The string converters round-trip text unchanged.